On the Sheng Xiao Da Jie Shuo screen, tapping the top bar's right button only goes through a click-logging helper from the year_2020 package, so it probably opens nothing. It should take the user to the zodiac section (index 2), matching the related zodiac screens.

Right now `onRightButtonClick` calls `ClickLogger.log(2, getContext())`, imported from `year_2020.mll.util`. Judging by the name, that records a click rather than opening anything. It also ties this pigyear activity to a util in another package. Every screen with this top bar has the same handler, each passing its own section number or the root layout view. So I want one shared navigation helper in `pigyear.mll.util` called with the same arguments, not an Intent built by hand in each activity. This screen keeps index 2, which the other zodiac screens also use.

The same swap has to happen in each activity that imports `ClickLogger`. For the screens that pass `R.id.mll_base_layout`, the replacement call needs a look to make sure the helper name is consistent. Another open question is whether `getContext()` is always an Activity context, since starting screens from a plain context can fail. A test should tap the right button and check that the screen for section 2 opens. It should also check that no `ClickLogger` import is left behind.